On first launch with permissions missing, the splash screen never starts location updates. After the user grants permissions, only navigation continues, and initLocation() is never called. If the splash animation fails to load, the screen does nothing at all and stays stuck. Both paths should start location and move on, and navigation should run only once.

At the moment, the animation-complete callback calls checkAndRequestPermission(). When that returns true, it runs initLocation() and then next(). When permissions are missing, the flow resumes in onRequestPermissionsResult. That handler clears mPaused and calls next(), but it never calls initLocation(), so location is skipped on the very launch that asks for permissions. Separately, the catch around the GIF setup swallows the exception. When the animation can't be built, the callback never fires and nothing advances.

I plan to call initLocation() before next() in onRequestPermissionsResult and fix the comment to match. In the catch, I'll print the stack trace and run the same permission-check/initLocation/next sequence as the callback. Because next() can now be reached from several places (the callback, the catch, the permission result, and onResume via mPaused), I'll make it idempotent by checking and setting isEnd at the top. isEnd probably already exists as a field, but I still need to confirm where else it is set and read. Tests should cover that initLocation runs after permissions are granted, that a failed GIF still navigates, and that into() or the other route fires exactly once.